Every Robolectric test that needs a signed-in user carries its own copy of the same login script. Each copy opens LoginActivity, waits for the four-digit check code, fills in username, password and code, clicks login and waits for the activity to finish. The copies have started to drift: only some consume the menu the login opens. The wanted outcome is one shared login helper that all these tests use, so a change to the login screen or flow needs fixing in one place only.

In this fragment test, `login(user, password)` starts the `Backend` and then drives `LoginActivity` by hand. It reads `tv_login_code` and waits until it matches four digits. It copies the code into `et_login_code` next to the username and password, clicks `btn_login` and waits on `isFinishing`. Only then does it build a fresh `MenuActivity`. The same block appears almost word for word in `MqsdActivityTest`, `MenuActivityTest`, `ZccxInfoDetailActivityTest`, `SystemSettingActivityTest` and `DJMenuActivityTest`. Some of those copies go on to pull the next started activity via `shadowOf`, while this one ignores it. I will move the script into a static `login` method on the `testsupport.Ui` class. The surrounding code gets the started menu back from it through an `open` helper, and a test that doesn't care can just drop the result.

Here I only swap the body for `Ui.login(user, password)` and keep `Backend.start()` and the `MenuActivity` build as they are, so the test's behaviour should not change. I also drop the `EditText` and `LoginActivity` imports, which this file no longer uses. The `login` name here clashes with the helper, so I call it qualified rather than static-importing it. The other test classes switch to the helper through a static import. No new test is needed, because the existing ServiceFragment tests still passing is the check.